A queue's service container does not behave as the README describes when it is run as a separate process. Other processes cannot rely on seeing its status or consumed messages, and the main thread does not wait for shutdown. An empty-queue read should clearly answer "no message".

In GenCartComm, the status update and the message fetch run on mJConn without a commit. Another session may never see the new service_status or service_info, and a consumed message may not be gone for other readers of fnd_cp_gsm_ipc_aq. I will commit right after each statement executes, so that status and consumption become visible together with the in-memory state. In GSMSvcComponentContainer, main should join its own thread after container.start(). That way the JVM ends only when the state machine exits, after the process has been marked Stopped.

GenCartCommTest currently expects an empty string when the read times out on an empty queue. The result I want is null, meaning no message at all. I still need to check that getQueueMessage really yields null once the commit is in place, and that callers test for null rather than "". The test keeps its other checks: the read still waits at least 900 ms with setWaitTimeout(1), the success flag is still "N", and the process row is still read back. A new end-to-end test runs the container as a child process and checks that it starts, accepts a Verify, and stops.